The event classes, CwlsUpdate among them, implement the PaltaEvent contract through single-letter methods: a, b, c, d, e and f. Anyone reading or calling an event has to remember which letter yields properties, JSON, Braze JSON, proto, per-target name or target list. The methods should carry descriptive names so the event API can be read and used without guesswork.

Today CwlsUpdate overrides f() for its target list (only PALTA), d(targetName) for the per-target event name, a() for the snake_case property map with absent values omitted, c() for the ProtoEvent built with null-guarded setters, and b() and e() for two JSONObjects that both wrap a(). The behaviour is fine; the problem is purely that the letters say nothing. I am renaming them to targets(), nameFor(), eventProperties(), toProto(), toJson() and toBrazeJson(), and b() and e() will delegate to eventProperties() instead of a(). These are overrides, so the rename has to happen on the PaltaEvent interface itself and in every implementing event at once. That includes DailyCheckInScheduleSettingDone, CwlsMeaningView, ExerciseStart and ExerciseComplete, plus, probably, whatever dispatches events by calling these methods. Any KDoc that names the old letters, such as "f() holds the enum's targetName strings", has to be updated too.

I am not adding aliases or deprecated forwarders. A one-time rename keeps the interface clean, and the compiler catches any missed implementer or caller. No bodies change beyond the renamed calls, so the outputs should come out byte-identical. A test should check that CwlsUpdate with some null scores gives the same property map, JSON, Braze JSON and proto under the new names. It should also check that targets() still returns only the PALTA value.